The USB login screen misbehaves when devices come and go. Unplugging an unrelated USB device tears down the session with our device. Setup or the password read can also crash when no connection is open. Only our device's detach should end the session, and a missing connection should be skipped quietly.

The detach receiver in UsbLoginActivity reacts to every ACTION_USB_DEVICE_DETACHED broadcast. It reads the UsbDevice extra but never compares it with App.device, so unplugging any USB peripheral runs the disconnection path and closes App.connection. I want to return early when both the broadcast device and App.device are non-null and they differ. If either is null I keep the current behaviour and tear down, which is the cautious choice when I can't tell which device left. Comparing with equals on UsbDevice should be enough, and I'd rather do that than compare vendor or product IDs, which may not tell two units apart.

Separately, getPassWord and assignEndpoint call methods on App.connection without checking it. After a detach it is probably nulled, and openDevice may also fail. So getPassWord returns when the connection is null, and assignEndpoint requires both myInterface and connection. A test should check that detaching a different device leaves the connection open, and that neither method throws with a null connection.